The PDF reader activity has fallen behind the shared code around it and no longer fits what it calls. Snackbars, margins and back-press handling, page-ad statistics, the Dorla-Nor and article-tip preference counters, the pure e-paper setting, the loading spinner, timed page events and the TTS playlist launch all still go through older signatures and locations. The activity should build and behave as before against the current support, stats, preferences and view-model APIs. The reader must still count openings, track ad pages, toggle pure mode and show the spinner, so that the screen keeps working.

Today the activity imports its snackbar, back-press and margin helpers from the bare `support` package and `PageAdStatsEvent` from `stats`. It calls those helpers as plain functions that take the activity or view as their first argument. It also reads preference counters as properties such as `dorlaNorAlreadyShown`, `dorlaNorCountPdfreaderOpening` and `articleCountDifference`. It sets pure mode through `PDFReaderConfig.setPureEPaperEnabled` and drives page timing with `pdfViewModel.setActive`. None of this matches what I now want to call. The helpers I'm moving to are receiver-style extensions under `app.support`. The preferences expose explicit getters and setters, and the view model's timing entry point is `sendOldAndAddNewTimedEvent`. So the fix is to bring the activity in line with those APIs, not to add wrappers that imitate the old shapes. Wrappers would just keep two ways of doing the same thing.

Most of the edits are mechanical. `setMargins(view, …)` becomes `view.setMargins(…)`. The snackbar and back-press helpers drop the explicit `this`. `showProgressSpinner`/`hideProgressSpinner` become `showLoading`/`hideLoading`, in both the activity-result path and the `TriggerProgressSpinner` handler. `isInternetConnected` becomes a function call, and the playlist is started through `AudioTTSPlaylistActivity.start` without going through `launcher`. The pure-mode toggle writes `PDFReaderConfig.isPureEPaperEnabled` as a property. I keep the Dorla-Nor logic the same. The count goes up by one when the feature is available and not yet shown, and the reminder still needs a count of at least 10. The article tip still checks a difference of at least 5. Only the accessors change.

The page-ad tracking needs the most care. The old event took nine positional arguments, mostly nulls, with `statsId` third and `statisticUrl` last. `StatsWrapperPage` takes the event, the PDF key, then `statisticUrl`, then `statsId`. The last two are both strings, so swapping them would still compile and quietly send wrong stats. I'll check the constructor's parameter order before I settle on it.

`findViewById` in the popup-menu branch returns a nullable view, and `popupWindowMenu.show` probably wants a non-null one, so I assert it. That will crash if the menu item's view is missing when the menu branch runs. That seems acceptable, since the handler only runs for that item, but it's worth a look. The `OpenAddon` call passes `isInternetConnected()` through unchanged apart from the call form.

Other pieces move with this. The view model now checks landscape mode through the context, and its `currentPageIds` has a nullable first element, which it turns into an empty string before falling back to the first document. In the activity, `currentPageIds.first` goes straight into `addLastClickedArticleId`. I need to confirm that this function accepts a nullable id, or handle null there. The download-priority loop now includes index 0 because its bound check is `>= 0`. `IssueIsReady` now carries non-null documents, which should make the `IssueIsReady` handling simpler, but I still need to read that code to be sure.

For tests, the first thing to pin down is that a page-ad open logs `StatsEvent.PageOpenAd` with the stats id and statistic URL in their correct fields. Next, the Dorla-Nor counter should rise by exactly one per opening only while the feature is available and unshown, and the reminder should appear once the count reaches 10 and not again. Toggling pure mode should flip `isBusy` and persist the same value to the config. Finally, resume and pause should call the timed-event method with true and false, and the first-page path in `IssueIsReady` should also call it with true when the index is 0.